Two problems with the Bluetooth exchange between nearby phones. First, when the system cancels the Bluetooth permission request and hands back an empty result, the app seems to treat it like a grant and asks again, which can loop. A cancelled request should simply end. Second, once the radio goes off and the listener stops, tapping the individual Bluetooth motion again should reopen the exchange with a fresh listener, not leave it dead until restart.

In onRequestPermissionsResult, the BLUETOOTH_REQUEST branch loops over results and shows a toast for any that was refused. An empty array contains no refusal, so a cancelled request probably goes on as if granted, and startBluetooth then finds the permissions still missing and calls requestPermissions again. The fix is to return early when results is empty, as the CAMERA_REQUEST path already leaves requests alone. Checking the permissions array as well would add nothing, since a cancelled request returns both empty. I am also moving the permission check in startBluetooth out of the SDK 31 guard so older devices ask for ACCESS_FINE_LOCATION, which discovery of unpaired phones needs there.

The test should send the activity an empty result for the request it just made and assert with assertSame that the last requested permission has not changed. Then it should grant and go on as before.

For the radio case, a failed accept on the server socket ends the "bluetooth-listen" thread and should clear transport.running. A second tap on the motion tagged "individual-bluetooth-motion" must start the transport again and not treat it as already open. I still need to look at how the transport decides it is running and whether startBluetooth skips a restart. Interrupting the listener thread under Robolectric simulates the radio switching off. The test then waits for running to go false, taps, and asserts that running is true and a "bluetooth-listen" thread exists again.